In the background step of the school evaluation, when the work-experience card has two rows with different company types and the first row is deleted, the row that remains shows the deleted row's company type. Each row should always show the company type it actually stores.

In BackgroundView4ItemAdapter, binding a company row sets only the hint on etHint and never its text. The visible text therefore comes from whatever the picker last wrote into that view. After a row is removed, the adapter rebinds the surviving item into a view that still holds the old text, so the deleted row's type appears to survive. I set the text on every bind from item.getExperience(), which stores the picked position plus one. I look it up in EvaluationDataUtil.getCompanyTypeData() at that value minus one. When experience is empty, I set an empty string, so a fresh row never inherits a stale label. Keeping the label in view tags or fighting view reuse would just keep a second copy of the truth. Note that Integer.parseInt assumes experience is numeric whenever it is set.

The test in EvaluationTest reproduces the flow on the first card. It adds a row with tv_add, picks a different type in each of two rows, enters delete mode with tv_delete, and removes row 0 through iv_delete. It then asserts that row 0's et_hint now reads "国企".